Package type names such as "register" and the "packageType" JSON key are typed as literal strings in several places, and the session even builds a throwaway CallPackage just to learn its type. These should all use one shared definition so the spellings cannot drift apart.

Today WSCSession looks up the register package with the literal "register" when hibernating. IceServerEnquirer does the same lookup and casts the result to RegisterPackage. When serializing, the session keys the calls entry by calling getPackageType() on a freshly constructed CallPackage. The package toJSON methods in RegisterPackage, MessagingPackage and CallPackage each write the literal "packageType". If any one of these spellings changes, lookups and rehydration quietly break. I will use the existing PACKAGE_TYPE constants on the package classes, a session-level name for the register key, and one shared constant for the JSON field name in the Package base.

One edge case needs care. CallPackage notes that toJSON writes PACKAGE_TYPE even when the package was built with another type string. So I must confirm that the no-arg constructor's getPackageType() returns exactly CallPackage.PACKAGE_TYPE. Otherwise the subsession map key changes and older hibernated data would not rehydrate. Likewise, the register key must still equal the value under which RegisterPackage is registered, or the casts would fail. A test should round-trip a session through serialization and rehydration. It should check that the call entry key and each "packageType" value are unchanged, and that hibernate still finds the RegisterPackage.